When an API call is made with a progress dialog, the spinner is shown but never hidden once the request finishes, whether it succeeds or fails. Users are left staring at a loading indicator that never goes away. It should disappear when the response or error arrives.

In ApiClient.post, when a GenericProgressDialog is passed in, I make it visible with setProgressVisibility(View.VISIBLE) before the request starts. The request runs on a background thread, and the result goes back through handler.post to the UI thread. There, the Runnable calls listener.onSuccess or the error path, but nothing ever hides the progress again. That is the bug: the indicator stays up forever.

The natural place to hide it is at the top of that UI-thread Runnable, before the listener is called. That way both success and failure are covered, it happens on the UI thread, and a listener that shows its own progress or moves to another screen is not overridden afterwards. I use View.INVISIBLE rather than GONE, probably so the layout does not shift. Because progress is read inside an anonymous inner class, the parameter has to become final.

A null progress still has to be skipped, just as it is when showing. A test should check that the dialog's visibility becomes INVISIBLE after both a successful response and a failed one, and that passing a null progress does not crash.